The data helper `DataUtlis` and the adapter `WhiteDetaliEnAdapter` have misspelled names. These typos spread to every screen and test that uses them, and they make the classes hard to search for. The classes should carry correctly spelled names everywhere, and behaviour must not change.

In WhiteDetailActivity, the activity reads the API enum from the intent and loads up to 50 items through `DataUtlis.getData`. It then shows them with `WhiteDetaliEnAdapter` and toggles the loading and no-data views. Both class names are typos. The same helper is called from many fragments (English, HardLanguage, Culture, Hua, Deng, Poetry, Story) and from the instrumentation test. A partial rename would break compilation, so every call site, every import and the comment in StoryFragment that mentions the old name have to change together. I am doing a straight rename instead of adding typealiases or deprecated shims. Nothing outside the project probably depends on these names, and an alias would keep the typo alive.

Only identifiers change. Arguments such as the 50 here, the API enums and the list handling stay exactly as they are. The existing XhListPagesTest should compile against `DataUtils` and pass unchanged, which shows that the lists are still filled as before. The class files themselves are renamed too, and I still need to check them.